The playlist picker fetches its groups with a bare numeric type code, 3. Nobody reading it can tell that this means playlists, and it could quietly drift from the shared content-type definitions. It should ask for playlist groups by name, while the list shows exactly the same groups as before.

In PlaylistSelectFragment, the list is filled by calling WhiteNoiseDB.sharedInstance().getGroupsByType(3) synchronously and passing the result to adapter.setGroups. The literal 3 is a magic number. The fragment is meant to list playlists, so 3 presumably stands for the playlist content type. The project's common module already defines content types in WhiteNoiseDefs, and I plan to use WhiteNoiseDefs.ContentType.PLAYLIST there. I prefer referencing the shared definition over adding a local named constant in this fragment, because a second copy could drift from the real one.

Before swapping, I need to confirm that ContentType.PLAYLIST is a value getGroupsByType accepts, probably an int, and that it really equals 3. Otherwise the query would return different groups. The only other edit is importing WhiteNoiseDefs. The synchronous read on the calling thread stays as it is. A test should check that the picker still lists exactly the playlist groups it listed before.